The login tests fill in the sign-in form themselves, and they do it slightly differently from the shared stub. The shared stub ticks "remember me" and the test copy does not. Tests that need to read the sign-in screen's message after a submit should drive the form the same way as the rest of the suite, so they can't drift apart.

Stub.signIn currently creates a LoginActivity with Robolectric.setupActivity, types the username and password, ticks the remmberme checkbox and clicks signin. It then waits until the shadow has a started activity and returns that intent. LoginTest has its own private submit that repeats the form filling, but it skips the checkbox and returns the message TextView. The cause is simple duplication. signIn gives callers only the resulting intent, so a test that needs the activity itself, for example to read a failure message, had to copy the steps.

I'll split the form-driving part out of signIn into a public Stub.submit that returns the LoginActivity. signIn then calls it and keeps its wait and return. This beats adding a flag to signIn because failed logins never start an activity, so waiting would hang or time out. LoginTest's submit then becomes a thin wrapper and drops its unused imports. One behavioural shift follows: LoginTest's submits now tick "remember me". Its message assertions should still hold and are worth rechecking.